Several listener classes copy their `activity` field into a throwaway local such as `activity2` before using it, and one activity does the same with `webView`. This adds clutter and makes the code harder to read. The code should use the fields directly, with behavior unchanged.

In `onDownloadStart`, the listener copies `this.activity` into a local `CommonWebViewActivity activity2`. It calls `getClass()` on that local, parses the URL, and uses the local to call `startActivity` with an ACTION_VIEW intent inside a try that swallows `ActivityNotFoundException`. The local adds nothing. It is only an alias for the field. I'll reference `activity` directly in both places. I'll keep the bare `activity.getClass()` call, because it probably acts as a null check, and dropping it could change when a null activity fails. I'll leave the empty catch as it is.

The same alias pattern appears in the about-screen click listener and the report dialog listener. The webView setup in `CommonWebViewActivity` has a `webView1` copy of `webView`. I'll clean those up together so the style is consistent. I'm not changing any behavior, so existing tests are the right check. A test should still confirm that a download starts an ACTION_VIEW intent whose data is the parsed URL, and that a missing handler doesn't throw.